Live image messages in the comment/news chat list load from the image service with a wrong width. The view's width is read when the item binds, before it has been laid out, so the requested crop doesn't match the displayed size. The width should reflect the laid-out view.

In the TYPE_LIVE_IMAGE branch, the bind code builds a resize URL with m_fill, h_320 and w_ set from img.width. It then calls setImageUrl right away. At bind time, a freshly inflated or recycled view has probably not been measured yet. So img.width is likely 0 for new views, or stale for recycled ones, and the image service gets a bad width parameter. The comment above the call even says the width is read at bind time, not after layout.

The smallest fix is to defer the URL build with img.post. The runnable runs after the pending layout pass, so width is real by then. A global layout listener would work too, but it needs removal bookkeeping, and post is enough here. I'll update the comment to match.

The click listener stays outside the post, and it still passes the raw content URL to the full viewer.

One edge case: with recycling, a posted runnable could fire after the holder is rebound to another item. It still captures this bind's chatInfo, so it might set the wrong image. I'll check how likely that is.

A test should check that the requested URL carries a nonzero width equal to the laid-out view width.